The tab-close runnable doesn't build. Besides closing a tab, it carries two unrelated branches: one calls into ExoPlayer internals, the other runs a result producer into a result sink. Neither of those types is available to the app. It also imports the browser web view from a package the view no longer lives in. Tab closing should build and keep working. Nothing unrelated should remain in this class.

Today TabRunnable switches on kind. For kind 0 it closes the tab given as first in the NewBrowserActivity given as second. With no tabs left it calls openDefaultTab, then shows the tab at the deleted index, or the last tab if that index is now out of range. Kind 1 casts its arguments to a CopyOnWriteArrayList and an ExoPlayer type and calls into ExoPlayer. Any other kind treats them as a ResultProducer and a ResultSink, passing produce()'s value to setResult or any Exception to setError. Those types aren't in anything the project depends on, so the whole file fails to compile. BrowserWebView also now comes from webview, as the activity already uses.

I will drop both foreign branches and their imports rather than stub those types: nothing in the browser needs them. I'll keep the constructor's shape so callers don't change. I still need to check that no caller passes a non-zero kind, since that would stop doing anything. I'll update the doc comment to say only kind 0 is handled. A test should pin down three cases. Closing the only tab opens a default tab. Closing the last tab by index shows the new last tab. Closing a middle tab shows the tab now at that index.